The Account query selections still build the String scalar for `__typename` from the old `GraphQlTypes` holder, while sibling selection objects are moving to a different String type reference. Align this query so the type references in selection definitions are consistent across the codebase.

Right now `AccountQuerySelections` imports `GraphQlTypes` and uses `GraphQlTypes.string.notNull()` for the `__typename` field. That field sits ahead of the `Account` fragment, and the fragment pulls its fields from `AccountFragmentSelections`. The other selection objects, such as the accept/reject invitation and leaderboard ones, are switching to `StringType.type()` for the same purpose. If this file keeps the old reference, the project ends up with two ways of naming the same scalar, and any later cleanup of `GraphQlTypes` would break here.

So I'll swap the import for `StringType` and build the field with `StringType.type().notNull()`. The field name, the non-null wrapping, the fragment condition on "Account" and the fragment selections all stay the same. I have to be sure `StringType.type()` resolves to the same String scalar that `GraphQlTypes.string` gave. A test should assert that the compiled `__typename` field is non-null String and that the Account fragment selections are unchanged.